The SearchRepository methods have names that do not match what they do, and ListingsViewModel calls them under those names. A method called searchVehicles deletes a saved search. getSearchHistory creates one. getSearchResults returns only a count, and exportSearchResults returns the actual results. Anyone reading the view model has to look up each repository call to learn what it really does, and it is easy to call the wrong one. Each repository method should be named for the API operation it wraps, and the view model should read correctly. Behaviour must stay exactly the same.

In ListingsViewModel, every screen action that touches search goes through searchRepository, and each call is under a misleading name. loadListings calls exportSearchResults and casts the result to SearchAPIArcQuery.Data. loadSearchCount calls getSearchResults and casts to SearchCountArcQuery.Data. fetchAggregations calls searchSuggestions. getSavedSearches calls getSearchFilters. saveSearch calls getSearchHistory with a CreateSearchInput. deleteSavedSearch calls searchVehicles with a DeleteSearchInput. lookupUserLocation calls lookupSearchTerm with a ZIP code. Each body then casts result.value to the query or mutation type that actually comes back. That cast and the input type are the main in-file clues to what the call does.

The problem is in the repository, not here. Its one-line wrappers delegate to auctionApi methods such as deleteSearch, fetchFilteredSearchAggregate, fetchPostalCode, fetchSavedSearches, fetchSearchCount, fetchSearchResults and createSearch, but their names are unrelated to those calls. Some parameter names are also confusing, like f, q, id and fetchCar. The worst pair is getSearchResults and exportSearchResults. Both take InventorySearchInput, so the compiler cannot catch a swap between them.

The fix is to rename each repository method after the API call it delegates to. Those become deleteSearch, getFilteredSearchAggregate, getPostalCode, getSavedSearches, getSearchCount, getSearchResults and createSearch. I would then update the seven call sites here. I considered making the view model call auctionApi directly and dropping the wrapper, but the repository is the layer the view model depends on, so that would be a larger structural change. Renaming keeps the dependency graph and the ApiResult handling exactly as they are. Only the intent becomes readable.

The subtle part is that getSearchResults keeps existing as a name but changes meaning. Today it returns the count. Afterwards it returns the listing results, and the old count method becomes getSearchCount. Because both take InventorySearchInput, any caller I miss still compiles but silently gets the other payload. The cast then throws a ClassCastException, because as is an unsafe cast and the Data type does not match. For loadSearchCount that means the cast would throw instead of setting totalListingsCount. For loadListings it means the cast throws instead of producing the item list. So I swap these two at once and check the casts line up. loadListings should go to getSearchResults with SearchAPIArcQuery.Data, and loadSearchCount to getSearchCount with SearchCountArcQuery.Data. The repository's doc comment that pairs these two needs updating to name the new partner. The view model also has a method called getSavedSearches that now calls a repository method of the same name. That is fine because they sit on different receivers.

Beyond this file, every other user of SearchRepository probably needs the same renames. The other six renames remove old names, so those call sites would fail to compile and be easy to find. The getSearchResults swap is not caught like that. I should search for every getSearchResults caller and check whether it wanted the count or the results. Test doubles or mocks stubbing the old names also need updating.

Tests should pin down the routing. loadListings should trigger fetchSearchResults, and loadSearchCount should trigger fetchSearchCount, each with the same input. saveSearch should hit createSearch and deleteSavedSearch should hit deleteSearch. lookupUserLocation should pass the ZIP code through to fetchPostalCode. With a mocked auctionApi, asserting which API method received the call guards against the two same-signature methods being crossed.